Several query paths in the associated-account service read a DataSet to the end and then leave it open: the cached account-number-to-descriptive-flex lookup, the grouping of descriptive assistant types by flex id, and the mapping of account ids to long numbers. If iteration throws, or even when it finishes normally, nothing releases the underlying result set. Under steady load, or when these lookups run inside cache loaders, that can leak connections or cursors. Every DataSet these methods open should be reliably closed on both normal and exceptional exit. The maps they return must stay the same.

Right now each of these three methods gets a DataSet, loops with hasNext/next, copies fields into a HashMap and returns the map. None of them closes the DataSet. In the cache-loader lambda passed to cacheService.getOrLoadSync, the set comes from getAssociatedAccountInfo. In getDescAssTyeGroupByDescFlexId it comes from QueryServiceHelper.queryDataSet on bd_desc_flexes. In the long-number method it comes from BatchProcessUtil.batchQueryDataSet, which runs batches of bd_accountview queries. So once the loop ends, or row.getLong throws on an unexpected null, the resource stays open until something else happens to reclaim it.

The cause is only a missing cleanup. Since DataSet is the thing being opened and it is probably AutoCloseable (the try-with-resources form depends on that, so I should check the type), try-with-resources is the natural fit. It closes on every exit path without extra code. A manual finally block calling close would do the same but is noisier and easier to get wrong. Adding close() after the loop would miss the exception path entirely. So I wrap the acquisition in a try header and move the existing loop body into the block unchanged.

I want to keep behavior the same. In the cache loader, the "last row read wins" rule for duplicate account numbers in accNumToDescFlex stays as it is, and the map is still returned after the try closes. That is fine because only the DataSet is closed, not the map. The computeIfAbsent grouping into HashSets is untouched. For the batch query, the lambda that builds the per-batch QFilter moves into the resource expression as it is. I need to confirm that closing the DataSet returned by batchQueryDataSet also releases whatever per-batch DataSets it combined. That is probably true if it returns a union or wrapper, but it's worth a look in BatchProcessUtil.

Edge cases: an empty result still gives an empty map and still closes the set. If the query call itself throws, there is no resource to close, which is correct. If close() throws after a successful loop, that exception now surfaces where before it could not. Inside the cache loader that would fail the load rather than cache a map. I think that's acceptable. A failure during iteration now also closes the set before propagating, and in that case close-time errors get attached as suppressed exceptions.

Other changes: none of the signatures change, so callers are unaffected. Other methods in this class that open DataSets may deserve the same treatment. I'd scan the rest of the file, but I'm limiting this change to these three.

For tests, I'd mock the query helpers to return a DataSet stub that records close(). Then I'd assert that close is called once in each method, both after normal iteration and when a row accessor throws partway through. I'd also check that the returned maps keep their current contents: duplicate account numbers resolve to the last row, and multiple entries for one flex id collect into a single set.